The SDK version check in this dispatch runnable reads from a local helper, Util2. Other classes in the package read the same value through several differently named Util2 fields. We want every site to read the platform SDK level from the media3 Util class, so there is one source of truth and no duplicate helper to keep in sync.

DispatchRunnable6 reads Util2.SDK_INT into a local in both switch branches. Kind 0 leads to event 1007 with the reading token, and the other kinds lead to event 1013 with the playing-period token. The read result is never used after assignment, so this is only about where the value comes from. Across the package the same idea appears as Util2.SDK_INT, sdkInt, sdkVersion, apiLevel and version. That makes it unclear whether they all mean the same thing. androidx.media3.common.util.Util already exposes SDK_INT, so I'll point everything at that rather than unify Util2's field names. Unifying would still leave a parallel helper.

In this file I only need to import Util and swap both reads. The dispatch logic, the token choice and the empty synchronized block stay as they are. Related classes get the same swap, along with nearby calls such as the Preconditions and lL0 checks becoming Assertions.checkState. Whether Util2 can then be deleted still needs a look. A test should confirm that both kinds still fire events 1007 and 1013 with the right tokens.